Request beans sent through CallServer break when a field is not a String or a File array is missing. A bean with an int field such as a page number never reaches the server with that value. A bean whose File[] field is left null fails as well. Numbers and other non-string values should go out as text, and empty file arrays should simply be skipped, so requests like comment listing work.

CallServer walks a bean's declared fields by reflection and fills the request parameters from them. A File[] field gets one parameter per element and marks the request multipart. A File field is added directly. Every other field is cast with (String) before being added. That cast throws ClassCastException for an int or any other non-String type. The exception lands in the per-field catch, which only prints the stack trace, so the field is silently left out. That is why a page number given as an int never arrives. Likewise, the File[] loop reads files.length without a null check, so an unset array throws and the field is dropped the same way.

I fix both code paths that share this logic. For plain fields I use String.valueOf on the value when it is non-null and pass null otherwise. That keeps today's behaviour for null strings and does not turn null into the text "null". For arrays I add files != null to the loop condition, so a null array just adds nothing. The multipart flag sits inside the loop, so it stays unset when the array is null. A test should post a bean with an int page set to 2 and check that the server receives "2".